The collage (group-buy) detail screen has fallen out of step with the rest of the app. Other screens now use the city business component and the current navigation builders for product detail, checkout, home and order detail. This screen still depends on the old city manager and the old intent-builder calls, so it no longer matches what those activities accept and will not build or behave like its neighbours. Bring this screen in line so that its navigation and its city lookup for free checkout work the same way as everywhere else.

Right now the collage detail activity injects a CityManager bean and reads getCityId2() when it builds a CheckoutFreeEntity. That happens in the result handler after the user picks a sku, quantity and activity code. It also starts other screens in several places: ProductDetailActivity_.intent(...).mSkuId(...), CheckOutActivity_.intent(...).mCheckoutFreeEntity(...), HomeActivity_.intent(...) and OrderDetailActivity_.intent(...).mOrderCode(...). The sibling code has already moved on. The link router starts product detail with intentBuilder(context).productId(...) and order detail with newBuilder(context).setOrderCode(...). The shopping cart fragment starts product detail through a productId setter too. So this file is probably now calling builder methods that no longer line up with the target activities, and it depends on a city class that the rest of the app has dropped.

The fix is to follow the shape the other callers already use, not to invent a new one. For product detail I use intentBuilder(...).productId(...) from both the item click and the bottom-button branch. For order detail I use newBuilder(...).setOrderCode(...), which matches the router. For checkout I use newIntentBuilder(...).withFreeEntity(...), and for home I use newIntentBuilder(...). I could add adapter methods so the old names keep working, but that would leave two ways to start each screen. Matching the other callers is simpler. For the city, I inject CityBusiness in place of CityManager and call getCurrentCityId(). I keep the field name cityManager so the rest of the file does not churn.

There is one semantic point to keep an eye on. The old product-detail call passed the value through mSkuId, while the new one goes through productId. In the bottom-button branch the value is collageDetail.ProductId, and the existing comment already says ProductId is passed as the sku id there. In the list click it is entity.Id. The values themselves don't change, only which extra receives them. I still need to check that ProductDetailActivity reads productId the way it used to read the sku extra. If it now treats the value strictly as a product id, the list-click case could open the wrong product.

The same goes for getCurrentCityId(). It needs to return the same id that getCityId2() did, and in the same form, or free checkout will be priced for the wrong city. Since I am only swapping the call, I'll confirm that in CityBusiness. The order-detail branch keeps its guard: it only navigates when collageOrderItem is not null and OrderCode is not empty. The goHome and order-detail branches keep their overridePendingTransition and finish calls unchanged.

Beyond this file, the generated builders for CheckOutActivity_, HomeActivity_, OrderDetailActivity_ and ProductDetailActivity_ need to expose exactly these method names. The city component's bean also has to be injectable here. Other screens that still use the old city manager or the old intent calls should probably be migrated the same way.

A test should check four things. Tapping an item in pageMode 1 opens product detail with that item's Id. Any other pageMode returns the "skuid" extra instead. A successful result builds a CheckoutFreeEntity whose CityId equals the current city id, and whose GrouponCode is set only when isGrouPurchase is 1. Tapping the status text with a non-empty OrderCode opens order detail with that code and finishes the activity. Tapping it with an empty code does nothing.